The KYC test class only checks that a client's onboarding form and the e-KYC steps screen open. Nothing covers the path a partner takes when adding a client whose PAN is not KYC registered. In that path the partner adds the client from the team tab's popup, confirms the mobile by OTP, accepts the documents notice, and lands on the e-KYC steps. There the partner photographs and crops the PAN card, has it read, and saves the proof of identity. We want one end-to-end test for this journey so that a regression anywhere along it shows up before release.

Today KycTest launches KYCOnboardingActivity and KYCActivity separately and asserts only that they don't finish and that the help text "How to complete eKYC" arrives. The hand-off between them is never exercised. That hand-off is where most of the logic lives: the PAN's KYC status, the OTP exchange, InitiateEKYC and GetEKYCStepsInfo. It also carries the extras KYCActivity depends on, which are pan, clientCode and update_info. I want one test that walks the whole flow the way a partner does.

I enter through the same intent the RefferalTab_Fragment popup builds, with the "ScreeName" extra set to "TreeStructure". I fill the form for a client whose PAN, CKLPS6021H, the fake backend treats as unregistered. After a pause I assert that sw_kyc stays unchecked. That pins the premise of the journey: if the PAN check ever reported KYC done, the test would be walking the wrong branch. For the OTP I read what the backend issued through Backend.lastOtp rather than hard-coding a value. Tapping Next a second time should raise the documents dialog. I wait for a showing dialog that has btnOk, because earlier dialogs such as the OTP notice may still be the latest one. I then capture the next started activity and assert its target class and extras, and that onboarding finishes. Stopping the intent and relaunching it myself keeps the check on what the app actually sends.

On the steps screen the pager has to start at item 0, and step one is where real interaction happens. The camera path depends on things Robolectric doesn't supply. I grant storage and camera permissions and register a ResolveInfo for ACTION_IMAGE_CAPTURE, since the app probably checks that a camera app exists before choosing it. I pick the first entry of the chooser AlertDialog. Then I write a small JPEG to the EXTRA_OUTPUT path the app asked for, feed the result back, and answer the cropper's request with a canhub CropImage.ActivityResult pointing at that same picture. Going through the real startActivityForResult and receiveResult round trip is better than calling the fragment's handlers directly. It covers the file-path and crop plumbing that tends to break.

Once upload_pan becomes visible I tap it. EKYCFileExecution's reply should fill edt_full_name with "Tanvi Shah" and edt_pan_number with the PAN. The edge case is that the card yields no father's name. Tapping Next must then show the step's own validation message, R.string.enter_father_name, in txt_mesg. I compare against the resource string, not a literal, so that copy changes don't break the test.

The date of birth goes through the betterpickers CalendarDatePickerDialogFragment with the tag "datepicker". I drive it with onDayOfMonthSelected(1994, 4, 12), where the month is zero-based. I then click its done_button, looked up by identifier because it belongs to the library. The field should read "12/05/1994", which pins both the off-by-one month handling and the day-first format. A final Next should call UpdatePOI and move the pager to item 1, and that is where the test ends.

This relies on AppHost helpers the other new tests already use: retrofitOnMainThread, signIn, nameNetworks, launch and waitFor. The backend fixtures also need to know this partner, an OTP for 9810000041, an unregistered PAN, the e-KYC initiate and steps calls, a PAN read that returns the name without a father's name, and a POI update. Those probably need a look or additions in the backend package alongside this test.